The FFI bindings refer to the same shared helpers under several different names. This file uses `QwFfiErrorHandler` for its error handler, while other files use `FfiConverterHelper` or `FfiConverterStringHolder` for what is the string converter. This makes the generated glue hard to read and keep consistent. Every call site in this file should refer to the error handler by one consistent name, matching the rest of the bindings.

In `ChatUploadConcurrencyCapabilityImpl`, three places obtain the error handler as `QwFfiErrorHandler.INSTANCE` before making a Rust call with a fresh `UniffiRustCallStatus`. Those places are the `max_concurrent_uploads` method call, `clonePointer`, and the free path that runs only when the pointer is non-null. The handler is then passed to `Qw_ffiKt.uniffiCheckCallStatus`, at least in the free path. The other converter files are moving to plain, descriptive names such as `FfiConverterString` in the same sweep. Here the matching move is to call the handler `ErrorHandler`.

The change is purely a rename of the type and its `INSTANCE` reference. Control flow, the order of the status check and the return in the method call, and the null-pointer guard in the free path all stay as they are. I am not adding an alias or a wrapper, because two names for one singleton is exactly the confusion being removed. The risk is in the rest of the code: the handler class itself and every other binding that still says `QwFfiErrorHandler` need to be renamed too. `uniffiCheckCallStatus` probably takes the handler type in its signature, so that signature needs a look as well. The compiler will catch any reference I miss. For tests, a call to `maxConcurrentUploads` should still return its value, and a failing Rust status should still surface as the same error through the handler.